The chat server sometimes misbehaves when clients join and leave while messages are flowing. The accept thread prunes and appends to the shared client list while client threads remove themselves from it, and broadcasts, the connected count and the user list all walk that same list at the same moment. This can throw index errors mid-broadcast, skip or double-count clients, or corrupt the list. All access to the client list should be consistent, so broadcasts, counts and user lists stay correct under concurrent joins and leaves. Reconnecting to a new session should also never hang.

The server keeps its clients in a plain ArrayList that several threads touch. The accept loop walks it backwards, removing null entries and entries whose connected() is false, and then appends a new RemoteClient with the next id. Client threads call forceRemove when they go away, and send, numConnected and getConnectedClients walk it by index. None of this is coordinated. A forceRemove that lands between a size() check and a get(i) in send can throw or skip a client. An append during the prune can overlap with a removal and leave the list inconsistent.

A synchronized list wrapper looks tempting, but it only makes single calls atomic. Every reader here does a size()/get(i) walk, and the prune does get-then-remove, so these compound steps still need one lock around the whole walk. A copy-on-write list would let readers iterate safely, but the prune's index-based removals and the checks against shouldAccept would still race. The simplest coherent choice is to guard every use of the list with the server's own monitor. I make send, forceRemove, numConnected and getConnectedClients synchronized methods, and I wrap the prune, the shouldAccept recheck and the append in the accept loop in a synchronized(this) block.

The blocking server.accept() call has to stay outside that block. Otherwise the accept thread would hold the lock while waiting for a connection, and every broadcast and every forceRemove would stall until someone connected. The recheck of shouldAccept moves inside the lock together with the append. A connection accepted after shutdown cleared the flag is still dropped before it is added, and nextID still counts up only when a client really joins, so ids stay sequential and are never reused. I also update the header comment so it says that all list access holds the server.

Holding the lock during send means a slow write to one client delays the others and delays removals. That is acceptable for now. A client thread that calls forceRemove from inside a send on the same thread re-enters the monitor without trouble, because Java monitors are reentrant. In a related spot outside this class, createClient stores the new client only after constructing it, while the new reader thread already asks online() for the user count. So the stale client from the last session has to be cleared first, or the call would probably wait on the old one forever. I clear the field before constructing the new client. Whether other callers reach into the client list or the old client in similar ways still needs a look.

A test should connect and disconnect many clients concurrently while another thread repeatedly calls send, numConnected and getConnectedClients. It should expect no exceptions and expect the final count to match the clients still connected. It should check that ids are assigned in accept order without gaps, and that a connection arriving after shutdown never appears in the list. Finally, it should create a client, then create another for a new session and confirm that the second call returns rather than hanging.